Reading a device's configuration only works when the configuration builder happens to be the base builder class, because the code casts down to it. Any other builder implementation should work through the same path, so the read logic is not tied to one concrete builder.

When a read succeeds, DeviceConfiguration casts configurationBuilder to BaseConfigurationBuilder twice. Once is to get the configuration's video quality, which it maps to HIGH, MID or UNKNOWN. The other is to get the wifi list it hands to populateNetworkList. The casts are there because getConfiguration and getWifiList live on the concrete class rather than on the type the field is declared as. Any other implementation would throw a ClassCastException at this point. I want to call both methods directly on configurationBuilder. For that to compile, the builder's declared type, probably an interface, has to expose getConfiguration and getWifiList, and every implementation has to provide them. That work belongs in the builder files, and I still need to check them.

Doing an instanceof check before each cast would only hide the coupling and quietly skip non-base builders. The video quality mapping stays the same: anything other than HIGH or MID becomes UNKNOWN, which writeConfig later sends back as MID. A test should supply a builder that is not BaseConfigurationBuilder. It should check that video quality and the network list are filled in and that the listener gets SUCCESS.